The payment list footer still refers to Compose and Kotlin runtime types through short, opaque aliases such as D.Composer, P.Modifier, V6.Function3, J6.Unit and W6.Lambda, and it uses Modifier.V2_3 and Unit.a. This makes the code hard to read and hard to match against the real library APIs. It should use the standard androidx and kotlin names, consistent with the other screens being updated alongside it.

The footer is a Lambda that implements Function3 and renders the last lazy-list item. That item is SelectPaymentMethodScreen.PaymentActionButton, top-padded by the theme's sp value taken from ShapesHolder's local shapes. The code already works. Its imports, though, come from short alias packages, and it names the empty modifier Modifier.V2_3 and the unit value Unit.a. A reader cannot tell which library types these are. The sibling PaymentItemContent and screens like GarviTecScreenKt are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, so this file should match them.

I'm changing only the import lines and the two member references: Modifier.Companion replaces V2_3 and Unit.INSTANCE replaces Unit.a. Behaviour must stay the same. The padding call h0_2.h still passes mask 13, so only the top value is set. I'm leaving D.G_2, W6.Intrinsics, h0_2 and the composer calls q and v alone for now, because their real counterparts still need a look. A compile check and the existing payment-list rendering should show that the footer still appears with the same top padding.